The video ads fetch service, and a number of injector-driven providers elsewhere, are full of explicit casts on values that already have the right static type. Injector lookups like getInstance(Context.class), provider get() calls, a method-runner call and loops over typed iterators are all wrapped in redundant casts. They add noise, hide the real types, and make it look as if the APIs return raw objects. The goal is to drop these unnecessary casts so the code reads cleanly and stays type-checked by the compiler, with no change in behaviour.

Right now VideoAdsFetchService casts almost every value it pulls out of a typed source. In the injection setup it does (Context)fbinjector.getInstance(Context.class) and (FbSharedPreferences)fbinjector.getInstance(FbSharedPreferences.class). In the fetch path it casts loggerProvider.get() to VideoAdsLogger and methodRunner.run(fetchMethod, videoadfetchparams) to PduVideoAdFetchResult. And in every loop it casts iterator.next() to LocalVideoAdUnit, GraphQLPduVideoAdUnit or String, even though the iterators are declared with those type arguments, for example Iterator<GraphQLPduVideoAdUnit> and Iterator<LocalVideoAdUnit>.

The casts exist because the code was probably written as if these calls returned Object. Since getInstance takes a Class<T> and the iterators are parameterized, the compiler already infers the element type, so each cast is a no-op. The other providers repeat the same pattern: the AutoProvider classes for push initialization, the feed database supplier, the low-data-mode logger, the Ridge opt-in controller, and the audio recorder check all cast getInstance and getInstanceWithAnnotation results to the class they just passed in. I want one consistent cleanup across them, so nobody reading a single file wonders why it differs.

I could keep the casts as a form of documentation, or add @SuppressWarnings to silence warnings about them. Neither helps. The type is already written once in the class literal or the iterator declaration, and a redundant cast can hide a real mismatch after a later refactor, because an explicit cast gets checked at run time where the compiler could have flagged it. Removing them means a wrong binding type fails to compile. That is the better failure.

Edge cases need care. For methodRunner.run, dropping the cast only compiles if run is generic over the result type of fetchMethod. I should confirm its signature and that fetchMethod is declared with PduVideoAdFetchResult as its result type. Otherwise the cast has to stay. Likewise loggerProvider must be declared as a provider of VideoAdsLogger, and the iterators over delete_videoadunits and local_videoadunits must be typed, not raw. In the Ridge code, PackageManagerMethodAutoProvider.getPackageManager and getInjector().getInstance need to return the concrete types the constructors expect. The same goes for getInstanceWithAnnotation(String.class, FeedDatabaseName.class) and the ExecutorService lookups. Anything that turns out to be raw I either fix at the declaration or leave alone.

Behaviour has to stay identical. The expired-file cleanup cadence, the ordering that marks units DELETING before removal, the case-sensitive id match in containsVideo, and the mobile connection type checks in allowsMobileNetwork all remain untouched, since only expression types change. The try/catch around the fetch still turns failures into null so the caller falls back to the default interval. Further files beyond these probably carry the same cast pattern and should get the same treatment.

No new runtime test is really meaningful, because erasure makes the removed casts compile to the same checks, or to none at all. What I need pinned down is that the project compiles without warnings about unchecked or raw types in these files. The existing tests for the fetch service should still pass unchanged: diffing server units against local ones, marking and deleting expired units, and the mobile network gate. For the providers, a simple construction test through the injector confirms each one still resolves its dependencies.